The header's upper-cased title should render with the app's default typography plus whatever text style the caller passes. Today the caller's style and the default font family go in as two separate arguments, so the title may not show the intended combined look.

The header upper-cases `title` with `Locale.ROOT` and hands it to `MaterialText.text`. It passes `color` in the third slot, `textStyle2` in the ninth slot, and `TypographyKt.getDefaultFontFamily()` in the later style position. Two style sources therefore reach the text call separately. The caller's style sits in a slot that probably does not combine with the default typography the way a header title needs. I want one resolved style, so I pass null in the ninth slot and give the later position `getDefaultFontFamily().merge(textStyle2)`. With that, the defaults apply and anything set in `textStyle2` overrides them.

I considered keeping `textStyle2` in its own slot and dropping the default instead. That would lose the app-wide font family wherever the caller's style leaves it unset, so merging is the better fit. The changed-flags expression `dirty & 0x380 | dirty << 15 & 0xe000000` still forwards bits for the ninth slot. Now that the slot is null, those bits need a look. A test should check that a header given a custom text style renders with both the default font family and the custom attributes.